When a user with no reports opens the app, the reports tab of the main screen correctly shows the empty message "暂无报告记录". But after they place their first order and the authorization page sends them back to that tab, the empty message is still there and the new order does not appear until they refresh by hand. Returning from the authorization page should land on the reports tab of the main screen that is already open, with the new order listed and the empty message gone. Otherwise users think the order was lost.

The current test for this flow opens the authorization page through the `open(0)` helper and clicks `action_add`. It then checks that the page finishes, that the next intent targets `MainActivity`, that `MainActivity` is `singleTask`, and that after `newIntent` the pager is on item 1. It never looks at what the reports tab shows. So a tab that first loaded empty and stays on its empty page still passes.

The empty state takes the place of the list. While it is up, `rv_reprotdetail` is probably not in the hierarchy at all. The list-row lookup in the invoice address test now tolerates a null list for the same reason. When the open `MainActivity` receives the returning intent, the reports tab has to reload. If the reload finds data, the state page must give way to the list: the list goes back in and `state_message` leaves the hierarchy, rather than the message merely being hidden. I will handle this when the intent arrives. Waiting for a pull-to-refresh would mean the user has to act, and that is exactly the complaint. I still need to check where the reports fragment loads its data and how it swaps between the state page and the list.

For the test, I start from an opening balance and a signed-in token, build `MainActivity`, and wait until `state_message` appears with "暂无报告记录". Then I place the order on the server through `template/query_report`. I build `AuthorizedActivity` myself with a bundle holding `isNotAdd` 0 and `AUTH` 0, keeping a controller so I can destroy it before delivering `next` to `main`. That mirrors the finishing page going away before Main resumes.

The test then pins down four things: the pager is on item 1, `rv_reprotdetail` exists, its adapter holds exactly one item, and `state_message` is null. I rename the test so it says it checks for the first order. The other tests that start from an empty list, such as the invoice addresses, probably need the same treatment.